When loading the next page of shows in the detail view fails, that page is silently skipped. The next pull-up requests the page after it, so users miss videos. A failed page should be requested again on the next pull-up.

In loadDetailPage, and in the second fetch further down the fragment, the request is made with ++currentPn. The counter is advanced before the request goes out. The onFailure callbacks only call refreshLayout.finishLoadMore(false) and leave currentPn as it is, so the next load-more asks for currentPn + 1. The page that failed is never fetched again. The comment above the call even documents this skip. I'll keep the pre-increment, so the request still uses the next page number, and decrement currentPn in both failure callbacks. That is smaller than moving the increment into onSuccess, which would mean passing currentPn + 1 to fetchShows and touching the success path. The comment has to be reworded to say failed pages are retried.

A sibling fragment probably gets the same kind of rollback and reset, but its guard and label update differ. Here the counter always goes up before a request, so an unguarded decrement only undoes that increment. A test should make fetchShows fail once and then succeed. It should check that the retry asks for the same page number, and that a success still moves on to the next page.